The Rx helper classes can only reach PodcastTrackRepository's track-replace and new-flag logic through static pass-through wrappers, because the real methods are private. That indirection is confusing, and its argument order differs between callers. Callers should invoke the repository's instance behaviour directly, with unchanged results.

Today clearNewPodcastTrackFlag, replacePodcastTracks and buildReplaceSource are private. PodcastTrackMapper, SyncStatusAction and RepositoryIdAction therefore go through static bridges: createReplacePodcastTracksSource, replacePodcastTracksOnWorker and removeNewPodcastTrackFlagOnWorker. Each bridge takes the repository as an explicit argument, last in createReplacePodcastTracksSource and replacePodcastTracksOnWorker but first in removeNewPodcastTrackFlagOnWorker. The favorite repositories have the same pattern, and I am widening their helpers too. I make these three methods public and have the helpers call them on the casted repository. The other choice is to keep the bridges and tidy their signatures, but that still leaves two names for one operation. The bridges can probably be deleted once nothing else references them, which still needs a look.

The main trap is argument order. buildReplaceSource takes the podcast id and then the model, replacePodcastTracks takes the model and then the id, and the old default case passed the id first. A test should check that each selector in SyncStatusAction and RepositoryIdAction reaches the right method with the right id. It should also check that the mapper's source only deletes and reinserts this podcast's rows when isShouldRefresh is true.